When sharing a preview doc through the forward dialog, the callback decides whether to send by comparing the button id against a bare -1. That magic number hides its meaning. The check should plainly read as "the positive button was pressed", with sending behaviour unchanged.

Right now the ForwardCallback passed to showForwardDialogUtil sends only when resultData.buttonId equals -1. If a doc item exists, it calls sendShareLink, passing an empty ByteArray when inputMessageBytes is null. The -1 is Android's value for the positive button, but nothing in the code says so. The comment above it repeats "buttonId -1", which only restates the number. A reader has to know the framework constant to see that cancel or other buttons skip sending.

I'll compare against DialogInterface.BUTTON_POSITIVE and reword the comment to say the positive button sends. Since the constant is -1, behaviour is identical, and the null-bytes and null-docItem paths stay as they are. I still need to check that android.content.DialogInterface is imported in this file. A test should confirm that a positive result sends the link, with an empty payload when the bytes are null, and that a negative or neutral result sends nothing.